Visitors in NetEase live rooms (one-to-one and one-to-many) get no teacher video. The room info from the server carries the stream's RTMP pull address, but the app drops it, so the player has nothing to play. Visitors should see the teacher's stream.

LiveRoomInfo is a plain Serializable bean with getter/setter pairs for fields such as pinKeLeiXing, zhiBoPingTai and zhiBoZhuangTai. It has no field for the RTMP pull address. When the response is bound into it, probably through fastjson like elsewhere in the app, the address is thrown away. BaseNeteaseFragment_ reads roomId and channelName from the room's getLiveChannelName(), but nothing sets playUrl for the visitor player. I am adding a String rtmpPullUrl with a standard getter and setter, named so the JSON key maps onto it. The fragment then sets playUrl from room.getRtmpPullUrl() next to the other room fields.

The value can be null or missing, so the player needs to cope with a null URL. Separately, NiceVideoPlayer.reset() is being changed from forgetting the URL to restarting playback, so a reset replays the pulled stream. Tests should confirm three things for both the one-to-one and one-to-many NetEase visitor rooms: the teacher's stream shows, there is no hand to raise, and the room closes at the limit.